The login preference lookups in detail_info_new pass a bare 0 as the mode for "Login_Info", which leaves the reader guessing which mode is meant. Both lookups should state their intent by name. The stored data and how it is read must not change.

The "Login_Info" preferences are opened in two places. In the setup code, the file is read to add the Userid to the detail URL once checklogin.checkloginyn reports a login. In checkLogin, which returns the username and passwd joined by a comma, the same file is read again. Both calls pass the literal 0. That value is the private mode, but nothing at the call site says so. I will replace it with the framework's MODE_PRIVATE constant. Its value is 0, so the file opened and the data read stay exactly the same. I use the existing constant rather than a local one because it is the standard name.

detail_info_new extends Activity, so MODE_PRIVATE needs no import or qualification. checkLogin probably sits in an inner class, since it calls getSharedPreferences without qualification. If so, the name still resolves through the enclosing Activity. Other code that opens "Login_Info" with 0 could get the same cleanup, but that needs a look and is not part of this change. A test should check two things. A logged-in user's detail URL still ends with the stored Userid. checkLogin still returns the same username,passwd string as before.